The detail and manage screens confirm a successful delete with a ToastUtils method whose short, unclear name makes it hard to tell what it shows. They should use the clearly named short-toast call. The back arrow in the video detail screen should also be routed through the shared activity click-listener routing, so that back clicks behave the same way across screens.

Right now the back icon ivVideoFileDetailBack calls onBackPressed from an inline lambda in initView. That puts the behaviour out of reach of the routing that clicklisteners.ActivityClickListener expects. I plan a public static method on the activity that takes the activity and the clicked View and calls onBackPressed. The lambda will just forward to it. Behaviour stays the same, but the route becomes a named entry point. I am doing the same in the video manage screen. The binding class already exposes ivVideoFileDetailBack, so no layout change is needed here.

The delete success path dismisses the dialog, calls ToastUtils.d with the delete_suc string, then finishes. I am switching that call to ToastUtils.showShort with the same string. I am not changing to a different toast helper or adding a custom one, because showShort is what the sibling activities are moving to as well. A test should check two things: a back click still leaves the screen, and a successful delete shows the delete_suc message before finishing.